Pausing a download from the downloading list sometimes leaves the row looking active. A segment's final block is written after the cancel, and its progress report can reach the list after the paused broadcast. That late report overwrites the row with a running state. The test currently hides this by forcing a list refresh before it checks the row. The row should stay paused on its own, with the play icon showing, so that tapping it resumes the download.

In failTask, DownloadManager cancels the running segments, marks the task state 3, saves it and calls onDownloadPaused with the last known progress from the ReportStructure. The ReportStructure's own status is not touched. When a segment's last block is written after the cancel, the report it produces probably still carries the old running status. If that report arrives after the paused broadcast, the row flips back to looking active. The current test sidesteps this: it calls downloading.refreshList() and waits on the adapter item's status instead of the visible icon. That hides the bug rather than pinning it.

The fix belongs at the source. I set reportStructure.status to the task's state before broadcasting the pause, so any later report carries the failed/paused state. Patching the fragment to ignore late reports would spread the knowledge of the race into the UI. A forced refresh does not help a real user either. I also update the failTask doc to say the report is marked too.

The test has to reproduce the race reliably. The test server serves requests on one thread, which serialises the segments. I give it a cached thread pool so each segment is served at once, as a real server does. I wait about 3 seconds before tapping pause, so the final blocks are big enough to trigger one more report. After the pause, the test waits 1.5 seconds and then asserts the row's icon was created from ic_status_play. Clicking that same icon resumes the download and must carry it through to completion.